The Android tools bridge class that talks to Lua has names that mislead readers. The sensor field it registers for the tilt animation is called a magnetic sensor, yet it drives the gravity animation. Several parameters use capitalised or underscore-prefixed names that clash with Java conventions and with the fields they assign. The clipboard code reads a static constant through an instance. The gravity handler copies values into throwaway locals. I want this cleaned up for readability, in step with the same cleanup in the speech SDK manager. Behaviour must stay exactly as it is, including the Lua-facing method names.

Today the class keeps a static Sensor field named _magneticSensor. initSensor assigns it, and startGravityAnimate passes it to registerListener with SENSOR_DELAY_NORMAL, using the activity as the listener. Everything around it is about gravity: startGravityAnimate, stopGravityAnimate, and the JSON event "GravityRotationEvent". So the field name is simply wrong about what it holds. Renaming it to _gravitySensor makes it match its only use. It is private static, so I only need to update the two places in this class that touch it, the assignment in initSensor and the registration call.

The parameter names follow the same pattern. setCrashLogPath takes _path, and the leading underscore makes it look like one of the class's static fields such as _crashFilePath. lua_setCallBack takes LuaFunc with a capital letter, and callBackLua takes StrMsg. I rename them to path, luaFunc and event. The first argument of callBackLua is the event key handed to getFuncMsg, as in callBackLua("getBatteryLevel", ...), so "event" says what it is. These are parameters, so callers see no difference. I keep the method names lua_setCallBack and callBackLua exactly as they are, because Lua probably looks up lua_setCallBack by name through the bridge. SpeechSDKManager gets the same luaFunc rename so the two managers stay consistent.

In the sensor callback, after elevateChangeX is negated, the code copies elevateChangeX and elevateChangeY into locals x and y, only to put them into the JSONObject. Nothing else reads those locals between the copy and the put. So passing the two values straight to jsobj.put gives the same JSON keys and values with less noise. I keep the JSONException handling as it is. In SpeechSDKManager, the local speechSdk is used once, so calling SpeechSdk.getInstance().startRecord directly is the same simplification.

The clipboard runnable currently writes AppActivity.getContext().CLIPBOARD_SERVICE. That reads a static constant through an instance expression, which compiles but looks like a call. Using Context.CLIPBOARD_SERVICE says what it is, and it needs an import of android.content.Context. The value is the same constant, so getSystemService gets the same argument. I am not touching the threading around the runnable or the label "Copied Text".

Edge cases are few, because this is meant to change no behaviour. The one real risk is any reflection or JNI lookup tied to the sensor field name. It is a private field, so I doubt anything outside the class reaches it, but a quick search of the project for the old name is worth doing. The Lua bridge resolves methods by name and signature, and the parameter types stay int and String, so signatures are unchanged.

For verification, there is likely no unit test harness for this Android glue. A manual check should cover the following. Starting the gravity animation still delivers GravityRotationEvent JSON with x and y, with x still sign-flipped. Setting the Lua callback still logs the luaCallbackFun line and triggers callbacks. getBatteryLevel still reaches Lua. Copying text still puts it on the clipboard.